In UnitTest, the constant for the data-set directory is named and documented as if it held the directory itself. It actually holds the name of the configuration setting that gets looked up. The name and its Javadoc should say that it is a key, so readers of getDBUnitDataSetsDirectory don't mistake it for a path.

The private constant in UnitTest holds the string "norvora.test.dbunit.datasets.dir", and getDBUnitDataSetsDirectory passes it to Configuration.getProperty to get the real directory. Its Javadoc says "Directory of the data set files" and its name, kDataSetsDirectory, reads the same way. Someone skimming the class could take the constant for a path and use it directly. Related cleanups elsewhere are fixing comments that no longer match behaviour, such as the Severe class description and the getArgList example, and this one is the same kind of clarity problem.

I'll rename the constant with a Key suffix and reword its comment to say it names the setting. The other option is to keep the name and only change the comment, but the misleading name is what shows up at the call site, so the rename is worth it. The constant is private, so the only reference to update is in getDBUnitDataSetsDirectory. The string value and the empty-string fallback stay as they are, so behaviour doesn't change. No new test is needed, though existing tests that load data sets should still find their directory.